The top-up screen's tests only cover the happy path: the product list loads from the server, and tapping a row opens the top-up dialog. Nothing checks what a user sees when the product request fails, for example because the server is unreachable. In that case the screen should settle on the "no goods" empty text and show it, rather than hang on a blank or half-loaded list. I want a test that pins down this failure outcome, so a regression in the load-error handling on the top-up screen shows up in the test suite.

Today the single test, listsProductsAndOpensOne, does everything inline. It creates a plain RxAppCompatActivity as the starter, calls FragmentNavigator.openFragment for TopUpFragment with the top_up_bcube title, builds TemplateLandActivity from the starter's next started intent, and pulls the data binding from the content view's first child. The starter and the controller live only as locals in that test. A second test needs the same opening steps, and it also needs the starter for string lookups and the controller so it can destroy the activity at the end.

So I'm moving the opening into a private open() helper that returns the TemplateLandActivityBinding, and I'm keeping starter and controller as fields. I could have had open() return a small holder object instead, but fields are simpler, and JUnit gives each test method its own instance, so nothing leaks between tests. The existing test then just calls open() and keeps its assertions as they are.

To make the load fail I'll use the shared ScreenTests.whileServerDown. It stops the server, runs the steps, and restarts the server on the same port in a finally block, so a failed assertion can't leave later tests with no server. That forces the test body into a Runnable, so it can't throw checked exceptions. open() throws none. The new test method still declares IOException because whileServerDown does. I'll call newAccount() before the server goes down, since it probably needs the server to create the account.

For the assertion itself, the empty text probably appears asynchronously after the request errors out. I'll wait for it with await, polling findViewsWithText on the page root for the not_goods string, and require that the first match isShown(). A view that exists but is hidden doesn't count. That check is what pins down the real outcome: the empty text is actually visible once loading fails. The test also runs inside a fresh activity with no leftover loading state. I destroy the controller inside the Runnable, so the activity is torn down before the server comes back up. I need two new imports, View and ArrayList.